The drawer-opening branch in DrawerClickListener uses the raw number 8388611 for the start edge. Readers have to know or look up that this means the start gravity. It should name the standard Android start-gravity constant so the intent is obvious and matches the other drawer code.

In case 2 of the click handler, the listener takes activity.drawerLayout and looks up the drawer view with d(8388611). If a view is found, it opens it with o(drawerView, true). Otherwise it throws an IllegalArgumentException whose message uses DrawerLayout.i(8388611). The comment even has to spell out "(8388611)" to explain the literal. The value equals Gravity.START, so I can swap in android.view.Gravity.START with no change in behaviour and drop the number from the comment. I'll keep the existing structure, including the explicit throw, since the only aim is readability.

The same literal shows up in MainActivity.onBackPressed, in both d calls and in the exception message. I'll replace it there too so every start-drawer lookup reads alike. Other places probably still need a look. No new behaviour appears, so the only thing a test needs to confirm is that case 2 still opens the start drawer and still throws when the layout has none.